The composable lambdas still cast their composer argument to the custom UiComposer wrapper and call its shouldRun and skipGroup helpers. They should work directly against the Compose runtime Composer, using its real skip-check and skip-to-end calls, so they match the runtime's API and no separate wrapper is needed.

Right now DeveloperSectionContent casts its first argument to UiComposer and asks shouldRun(intValue & 1, (intValue & 3) != 2). If that returns false, it calls skipGroup. Other lambdas use the same pattern: ScreenLambda2, HealthValidatorLambda, StoreBrandLambda and RelatedProductTileContent. Some also use remembered, updateRemembered and UiComposer.Companion.EMPTY. OptOutBottomSheetLambda already calls shouldExecute, but with the arguments in the wrong order.

I'll cast to androidx.compose.runtime.Composer and import it. Composer.shouldExecute takes the boolean first and the changed bit second, so every call site has to swap its arguments, not just be renamed. skipGroup becomes skipToGroupEnd, and in ScreenLambda2 the remember calls move to rememberedValue and Composer.Companion.getEmpty(). The flag conditions stay exactly as they are, (flags & 3) != 2 or (flags & 17) != 16.

The lambdas not shown still need a look, along with any remaining UiComposer references. A test should confirm that flags of 2 skip while 3 runs, and that 16 skips while 17 runs for the three-argument lambdas.